The Alarm flag that marks which alarm is currently selected in the list is called "repeating". That name suggests the alarm recurs, which misleads readers and invites misuse. It should be named for what it actually means, the focused or current alarm, everywhere it is read or written.

In RemoveAlarmTask, when more than one alarm exists, I clear the flag on the old current alarm with setRepeating(false) and store it. I then pick the alarm at the final position, set the flag with setRepeating(true), make it current and store it. The reader already gets this value from a column named focusedColumn, and most call sites pair it with setCurrentAlarm, so the boolean means "this is the selected alarm", not recurrence. The name is just wrong.

I rename the field and its accessors on Alarm to focused, getFocused and setFocused. The parcel read and write order stays the same, so only names change, not behaviour. I fix the comments here, which still say "non-repeating" and "repeating". The same rename has to reach every caller: the presenter, the panel controller, AlarmReader, and the delete, show, enable and schedule tasks. Other callers of getRepeating probably exist and need a look. A test should check that after removal exactly one stored alarm is focused and that it is the current one.